The operation-polling helper in the SDK does not compile. It refers to a function type, nullability annotations and an operation-status enum that do not resolve anywhere in the project. Several model classes have the same problem with the annotations on their fields and constructors. Because of this the module cannot be built, and nothing that depends on order or operation polling can be used or tested. The helper and these models should build against the libraries the project already uses, and polling should behave exactly as it does now.

The polling helper gets an async OperationResult and then decides what to do with it. In awaitResult, if the status is DONE and the result id is non-empty, it hands the result straight to finalResultFetch. Otherwise it polls again through poller. A DONE result with an empty id is deliberately polled again. Around awaitResult sit chainPolling, pollingTransformer, chainTransformer, resultMapper and a group of raw-typed helpers: startPolling, retryPoll, recoverFromError, pollWith, mapResult, pollAndMap and dispatchResult. All of them pass around one or two callbacks typed as Step. None of that logic is wrong. The trouble is that Step, the bare annotation package and OperationResult.Status do not resolve, so the class cannot be compiled.

For the callbacks I can't just use the RxJava functional interface by its simple name. resultMapper already returns io.reactivex's Function, which is imported unqualified, and it stays that way because the flatMap plumbing expects it. I'll type the callbacks as java.util.function.Function and write the fully qualified name everywhere. That keeps the two Function types apart and avoids reshuffling the imports. It is wordy, but it makes clear which one is meant at each parameter. Both Step and java.util.function.Function expose apply, so every call site inside the file reads the same.

The status check should use OperationResult.OperationStatus.DONE. I still need to confirm that getStatusEnum returns that nested enum, and that the switch in dispatchResult works with it. The annotations move to androidx.annotation.NonNull and Nullable, which are what the model classes are moving to as well. The models also get Gson's Expose and SerializedName in place of annotation types whose names are unclear and do not resolve.

There are a few things to watch. java.util.function.Function needs a minimum SDK or desugaring that supports it on Android, so the build config probably needs a look. java.util.function.Function.apply declares no checked exceptions. Lambdas that the old type allowed to throw may now fail to compile at the call sites, so callers need checking. Several of the raw-typed helpers already declare throws Exception, so they are fine. IDENTITY is public and its declared type changes. Any caller that stored it or a poller in a variable typed with the old type has to be updated. Callers that pass lambdas inline should not notice. The raw-typed helpers stay raw for now. I won't tighten their generics in this step, because that would change the unchecked-cast behaviour.

Beyond this file, every client that builds pollers or final fetches for chainPolling, chainTransformer or pollingTransformer has to compile against the new parameter type. Other models that still use the unresolved annotations need the same androidx and Gson swap. I'll search the project for remaining references to the old names before calling this done.

Tests should fix the polling behaviour so this clean-up can't quietly change it. A DONE result with a non-empty result id goes straight to finalResultFetch, and the poller is never invoked. A DONE result with an empty id is polled again. IDENTITY emits the exact OperationResult it is given. chainTransformer passes only the result id to its fetch, while chainPolling passes the whole OperationResult. One test should also check that the Gson-annotated models still serialize under the same JSON keys, for example locationId handling in OpenTabRequest and skipVerification staying null when false in AddCredentialRequest.